After a wig is bent in the editor and the edited wig is shown again, it no longer lines up with the face. It sits sideways from where it was placed, while an unedited wig lines up correctly. The edited wig should come back exactly where the user left it, so that bending the hair never moves the wig off the face in the results.

When makeHairOpenGl finishes an edit, it writes the bent bitmap to the external cache dir. It then saves the wig's geometry through setCachedBmpFile. The first saved value is the layout's leftMargin, minus wigOffset[0] times the wig width, plus 10f. Elsewhere the wig's left edge is treated as sitting 10 px after the point the offset is measured from. The results test encodes this as wig.getLeft() - 10. Adding 10 is the wrong sign, so a restored wig probably lands about 20 px off horizontally. The fix is to subtract 10f there, matching the convention the unedited wig already follows. The top value has no such constant and stays as it is.

Where the cached bitmap is read back, I will decode it with getPath() instead of getAbsolutePath(). The file is built from getExternalCacheDir(), so both should give the same path. I still need to check how cachedWigDimenions[0] is turned back into a left margin, to be sure the offset cancels. A test should bend the wig, bring the edited wig back, and assert its left position matches the unedited placement within a few pixels.